In buildPermissionGuides of BindDeviceActivity, the PermissionUtils object is copied into a local variable just to read its permission lists. The same kind of needless indirection shows up elsewhere. It should read plainly, with no change in which permission guides appear or in what order.

Right now buildPermissionGuides stores the PermissionUtils object in a local permissionUtils. It then reads phonePermissions and locationPermissions through that local to decide whether to add guides 1 and 3. The local adds nothing, since PermissionUtils is an object and the local only points at the same instance. Referring to PermissionUtils directly gives the same values and removes a name that makes the reader wonder whether something else is meant. The notification check through DeviceUtils and the ordering of guides stay as they are.

I'm cleaning up the same pattern nearby so it stays consistent. In UserFragment I drop the local that shadows childFragmentManager. In StateViewModel I return the SportRecordItem directly instead of via a temporary. In StepsRespData I use first instead of component1() on the pair. None of this should change behaviour. A test only needs to confirm that the guide list still depends on the same permission checks.